The copy-bargain screen calls its presenter through method names such as selectGoods, choosePictures, editGoodsDetail, addCouponGoods, bindRelGoods and bindProductDetail. Sibling marketing screens, seckill among them, describe the same actions in different words. The presenter's methods are being renamed to one shared vocabulary, and this screen has to follow or it stops compiling. Behaviour must not change. The same controls and events (product picker, photo picker, description editor, product and marketing-item selection, product detail) should still reach the same presenter logic, only under the aligned names.

Several places in this activity call the presenter. Both the channel dialog's dismiss callback and the "change" link in section0 call mPresenter.selectGoods(). The add-picture row calls choosePictures(). The picture-and-text detail row is throttled with RxView at 1500 ms and calls editGoodsDetail(). Three EventBus handlers route results back. ProductSelectionHolder goes to addCouponGoods, MarketingItemHolder goes to bindRelGoods, and ProductDetailHolder goes to bindProductDetail, but only when the holder and its data are non-null. The names mix coupon and goods wording with bind and choose prefixes. They don't match how the other marketing presenters name the same steps; the seckill screen, for example, moves its goods-channel path to openProductSearch.

I'm renaming the calls here to match the presenter: openProductSearch, pickPhotos, openDescriptionEditor, selectProduct, onChooseSalableMarketing and applyProductDetail. I could leave deprecated aliases on the presenter and not touch the activity. I won't, because that keeps two names for each action, and the point is one vocabulary. This is a mechanical rename with no behaviour change, so updating the call sites directly is simpler and the compiler catches every miss.

A few details stay as they are. The ChannelView callback is still called dismiss even though it starts product search. I'm changing only what it calls, not the dialog interface, which other screens also use. The MarketingItemHolder handler still writes rel_goods_name and rel_goods_img into the request before it delegates, and that order has to hold. The null guard on ProductDetailHolder also stays. The 1500 ms throttle on the detail row is untouched.

I still need to check that the presenter and its contract really expose these exact signatures with the same parameter types, since the event payloads pass straight through. I also need to search for any other callers of the old names, for example other activities that share this presenter or the base contract. The project builds only if every reference moves together. For tests, I'd pin down that each control and event still reaches the matching presenter method: the change link and the channel dialog's dismiss path open product search, the picture row opens the photo picker, the detail row opens the description editor once per throttle window, and each of the three events calls its handler with the event payload. The marketing-item test should also check that the request's related goods name and image are set.